On the add money screen, the pay button's action is still tied to the old payment form view model and its state type, while the screen now runs on the shared funds view model. The minimum-deposit check and its error should work against the funds state, so the message actually appears and a valid deposit starts.

DepositAction takes a PaymentFormViewModel and casts its mutableState value to PaymentState before reading settings.minDeposit and isProcessing. PaymentState now only describes the passbook and withdraw fields. The add money content hands in a FundsViewModel whose state is a FundsUiState, so the action no longer fits the screen. The least intrusive fix is to retype the viewModel parameter as FundsViewModel and cast to FundsUiState. I would rather do that than adapt PaymentState, because the funds state is what the screen renders and updates. The rejection message has to go into FundsUiState's error field, which update and the other setters already clear when the user edits.

The remaining logic stays as it is. The user is still asked to pick a method when none is chosen. The minDeposit floor of 1 still rejects an amount of 0. A second tap while isProcessing is true still starts nothing. PaymentFlowContinuation reads settingsRepository from the view model, and FundsViewModel exposes it, but that call site still needs a look. A test should check three things: an amount below the minimum sets error to the formatted "Minimum deposit amount is ₹" text, an amount at or above it launches the flow, and a minDeposit of 0 still rejects 0.